Study lists and review loaders need to read a course character as just its id, its character and its glyph group. Today that means depending on the whole cache record, with its many fields and names. Those readers should be able to rely on a small, stable view of a character instead.

CacheItem is a final class with public fields that mirror the character table's columns, plus several alias fields such as strokeData, lookupKey and rank, which hold the same values under the names the screens use. Any reader that only wants id, character and glyphGroupId still has to take the whole class. I am adding a small interface, CharacterEntry, with getId, getCharacter and getGlyphGroupId, and having CacheItem implement it. Each getter returns the existing field directly. The fields stay public, so current callers keep working.

I prefer getters over a new copy class because CacheItem is meant to be the only implementation and it already holds these values. A copy would go stale. The getter must return glyphGroupId itself, not the lookupKey or strokeData alias, even though the constructor sets those to the same value. Callers in the study lists and review loaders probably still need updating to take CharacterEntry. A test should check that each getter returns its field.